The download code still depends on an in-house HTTP layer (HttpCall, HttpResponse, ResponseCallback, ExceptionLogger), while the other download and network classes are moving to OkHttp. The multi-thread download callback needs to move too, so the downloader works against a single client stack.

Right now MultiThreadDownloadCallback implements the in-house ResponseCallback, so its onFailure and onResponse take HttpCall and HttpResponse. DownloadThread, DownloadManager and LfHttpInterceptor are being switched to okhttp3's OkHttpClient, Call, Request.Builder and Response. Once that happens, the downloader's HEAD-style size probe probably gets enqueued on an OkHttp Call, which expects an okhttp3.Callback. The old interface would no longer fit. The simplest fix is to implement okhttp3.Callback directly and keep the method bodies as they are. Response.isSuccessful() exists under the same name, so the success check still reads the same. I won't wrap OkHttp behind the old interface, because everything else is dropping that layer.

Behaviour stays the same. onFailure is still empty, and an unsuccessful response still produces no listener callback. The mapping of the body and header calls further down still needs a check against Response's API. Any other callers that enqueue with this callback need a look too. A test should confirm that a successful size response still triggers onStartDownload on mDownloadListener.